When the shell's process command is given observation files whose headers the simulator rejects, the run starts with no experiment active. Today this either hangs or needs patching up after the fact, and the run itself fails when there are no experiments. The command should report "ERROR: No experiment read from the given files", then return cleanly without starting a simulation. Valid files should still be processed and saved as they are now.

Today ProcessBinaryCommand calls sim.StartSimulation(files) at once. Only afterwards does it check whether the simulation is running and sim.getExperiment(0) is null. If so, it calls StopSimulation and prints the error. That is a check after the fact. A run with no experiments fails on its own, so a simulation that can never work gets started anyway and then torn down, and the command goes on to wait on the StreamReader. I want to stop the problem before the run begins. The run decides which experiments are active by reading each file's header through ProcessorManager.openFile, which fills a Vector of experiment numbers. So I open every file through that same method first, closing each stream at once with try-with-resources and ignoring IOException. A file that cannot be opened then simply adds nothing.

If the vector is empty, I print the same error and return true, before StartSimulation is ever called. Using openFile rather than a header parser of my own keeps the check in line with what the run will accept. Each file's header is read twice, which is cheap. A mix of good and bad files still goes ahead, as long as at least one header yields an experiment. A test should cover two cases. First, process on only rejected files prints the error and ends without starting a run. Second, valid files still produce their saved results.